On the options screen, the game mode pair (standard/giveaway) and the difficulty level group (easy/normal/hard) are supposed to behave like radio buttons. Today, clicking a box that is already checked unchecks it, yet the setting stays applied. The screen then shows no box checked even though a mode or level is active. This misleads players about the current configuration. Clicking the active option should leave it shown as checked, so exactly one box in each group always reflects the real setting.

Each checkbox has a ClickListener. The listener sets Settings.mode or Settings.level and then clears the other boxes in its group by hand. It never touches its own box. The CheckBox widget toggles itself on click, so clicking an already checked box turns it off. The listener still reassigns the same setting, and the group ends up with nothing checked. The existing comment on easyCheckBox even admits this: the level stays set, but no box shows as checked.

The simplest fix that fits the existing hand-rolled style is to make each listener call setChecked(true) on its own box before clearing the others. That way the visual state always matches the setting. This applies to standardCheckBox, giveawayCheckBox, easyCheckBox, normalCheckBox and hardCheckBox. A ButtonGroup with a minimum-checked count would be the more idiomatic route in the UI toolkit, and it is worth considering. But the giveaway listener also forces forceJump on, and the boxes are initialised from Settings. Keeping the explicit listeners keeps that side logic in one place and touches less. I also update the group comments and drop the outdated note about the unchecked state. I should confirm that setChecked inside a click listener does not fire a ChangeEvent that something else listens to. That is probably harmless here.

Edge cases: clicking the active box repeatedly should keep it checked, and switching between options should leave exactly one checked per group. Choosing giveaway should still check forceJumpCheckBox. A test should click each box twice in a row and then assert that Settings and the checked states agree, with exactly one checked box per group.